Several tests repeat the same capture code. Each one that checks which backend requests a step makes redirects standard output by hand around that step. Recording the WeChat requests the app sends also lives inside one web-page test class, and others borrow it from there. This duplication makes the checks drift apart and makes new tests harder to write. The output capture should be one shared helper that any test can call with its phone, and WeChat requests should be recorded in one shared place.

In the buy tests, `asked` is a private instance method. It swaps `System.out` for a `ByteArrayOutputStream`, runs one step on the test's phone, restores the old stream and returns what the backend printed. The UniBridge test cannot reach it, so it repeats the same try/finally by hand. It runs the `uni pay` step, idles the main looper for one second for the next poll, calls `settle()`, and then counts `Order/getstatus` in the captured text. That copy needs its own imports for `shadowOf`, `Looper`, `Duration` and the stream classes.

I'll make `asked` static and pass the phone in. Then UniBridgeTest can call it twice, once for the pay step and once for `wait 1000`, and join the two logs. Nothing runs between the two calls, so no request line is lost. The check still expects exactly 2 `Order/getstatus` lines. I'm assuming the phone's `wait` step idles the looper and settles the way the hand-written code did; that needs a look before I trust the count. Both classes are probably in the same package, so package-private access is enough. Every existing call in the buy tests now passes `phone`.

The same cleanup applies to WeChat requests. Today `WebPagesTest.weChatRequests()` wraps `MspApp`'s `wxApi` in a proxy that records each `sendReq` and passes it on. The share and game tests should read the requests from the phone instead, and the proxy helper and its imports go away. `WXPayEntryActivity` repeats WXEntryActivity's intent handling, so it can extend that class and override only `onResp`. The tests' assertions stay the same; the point is to remove the duplicate code.